The method that clears a player-entered number under the cursor is called markFilledCell in SudokuGame, and onFilledCell in SudokuCanvas. Neither name says that it clears the cell, and the names differ between the two game variants. Both should have one name that plainly describes clearing the cell.

In SudokuGame, markFilledCell checks whether the current cell holds one of the player markers, 111 through 999. If so, it starts the clear animation, and per its comment the value becomes 99 when animateClear reaches its second frame. So the method clears a cell, but the name suggests it only marks or inspects one. SudokuCanvas has a near-identical method called onFilledCell, which reads like an event callback. Both share a behaviour but have unrelated names.

I'll rename both to clearCell and keep the bodies and signatures (Graphics g) unchanged, so behaviour stays the same. The only callers I know of are GameCanvas, which calls gameBoard.markFilledCell, and MusicGameCanvas, which calls gameplay.onFilledCell. Both must switch to clearCell or they won't compile. I still need to search for any other references. A test should confirm that the clear action still clears a player-entered number and leaves fixed puzzle digits alone.